Deleting homework from the "my homework" screen in edit mode removes the wrong items. It uses a list left over from whichever row was bound last instead of each row's own list, and it skips every other item. Unselected courses lose homework the user never ticked, and a delete request can go out with no ids at all. Deletion should remove exactly what was selected: a whole course if it was chosen, otherwise only its ticked homework.

Today the delete loop walks dataList for each selected id but reads `childList`, a field that still holds the list from the last bound row, not the current row's getMyHomeworkList(). It also counts j upward while calling childList.remove(j), so after each removal the next element shifts into slot j and is skipped. In the else branch, a row that wasn't selected has every other homework pushed into selectedIds5 and removed, ticked or not. And dataList.remove(i) without stepping i back skips the row after the removed one.

My fix is to fetch the row's own list at the top of each iteration, walk j from the end so removals don't disturb the indices still to visit, and decrement i after removing an emptied row. In the unselected branch I keep only items whose isChild() is true, which is probably the per-homework tick flag. That needs a check, since an odd name may mean something else. If nothing ends up selected, postDeleteRequest should return early instead of posting an empty "ids" string, the same way the collections adapter guards selectedIds6. Tests should cover deleting a whole course, ticking some homework in an unselected course, two adjacent selected rows, and an empty selection that sends no request.